Code that sends network requests from the DTH recharge screen hands each request to the app's shared request queue through a method named `a`. That name says nothing about what the call does, so these call sites are hard to read and check. Callers should enqueue requests through a clearly named, standard add operation, with the same requests, timeouts and callbacks as now.

In this activity three places build a request, set its `l` field to `new L.t_2(30000)`, and pass it to `MyCloudValues.queue(this).a(...)`. They are the notice post before `loadRecentRecharges` and the poller start, the `loadRecentRecharges` post, and the complaint request built with `CallbackDispatcher`. The queue type elsewhere is an unclear `s0.k_2`, and `a` hides that this is "enqueue". I want every caller to use `add` on a Volley `RequestQueue` instead. That means `MyCloudValues.queue` probably has to return that type, and I still need to check that and its other callers. Keeping a thin wrapper named `a` would keep the opaque name alive, so I would rather switch callers directly, across all activities and listeners that enqueue.

Behaviour must not move. The retry policy is still assigned before the request is queued, and the 30000 value and callback indices stay as they are. Files that hold the queue in a local variable need their declared type and import updated too. A test should check that each of these three paths still places exactly one request on the queue, with its policy already set, and that the success and error callbacks are still reached.